AgoJspHelper looks up its resource strings by bare integer indices (24 and 25) passed to JspResources. This makes the code hard to read and easy to break if the resource table changes. The lookups should refer to the messages by meaningful names, with no change in behaviour.

In the helper that builds the illegal-return-value message, the code uses two magic numbers. getString(24) supplies the placeholder tag class name when there is no tag, and buildMessage(25, ss) formats the final text from four positional arguments. I'm replacing them with named constants on JspResources: UNKNOWN and ILLEGAL_CT_RETURN_VALUE. The same cleanup is happening in the EJB, EJB2 and webbase resource users, so this keeps the style consistent.

I need to check that JspResources defines these constants with exactly the values 24 and 25. Otherwise the wrong message text comes out silently. I'm not touching the order of the ss array, since buildMessage depends on those positions. A simple test would call the helper both with a null tag and with a real tag, and check that the message text matches what the numeric indices produced before.